The PaySuccessBinding class and several sibling binding classes hardcode data-binding ids as bare integers: 3 for the view-model variable and 0 for "whole object changed". These match BR only by accident. If a binding variable is added or renamed and the ids shift, setVariable silently rejects the view model and change notifications go to the wrong property. The bindings should follow the project's real ids.

Today setViewModel in PaySuccessBinding calls notifyPropertyChanged(3), and setVariable only accepts variableId 3 before casting to PaySuccessVModel. onChangeViewModel and onChangeBaseTitle treat fieldId 0 as a full change and set dirty bits 0x1L and 0x2L. These literals only work while the generated BR class happens to give vm the value 3 and _all the value 0. Any new variable name that sorts before vm would move that value. setVariable would then return false, and the layout would never get its model, with no compile error. The comments about "property id 3" show how fragile this is.

I'll import com.welretra.ccpark.BR and use BR.vm and BR._all in those switch cases and in the notify call. The values are compile-time constants, so the switches still compile. I won't add local constants here, because those would hardcode the same numbers. The same swap applies across the other handwritten bindings that use these ids. A few will use fully qualified names. The rest of the project still needs a check for literals I haven't found. A test should check that setVariable(BR.vm, model) returns true and sets the model, that an unrelated id returns false, and that an _all notification marks the binding dirty.